The factory branch that should build the token refresher wires up the wrong thing. It builds a TransportScheduler from StoreAccess providers, so token refreshing never gets its dependencies. Separately, the default branch reads the app instance through a holder type that no longer matches what that provider slot carries. Both factories should produce the intended objects without cast failures.

Today the case just before 18 in this provider switch pulls an executor, a backend lookup, an upload scheduler and two stores out of lazy and singleton providers. It casts both stores to StoreAccess and returns a TransportScheduler. That component is not the one this slot is supposed to supply, and the stores it receives are the wrong type. The consumer expects a TokenRefresher backed by EventStore instances, so the slot should build that. TokenRefresher takes a BackendRegistry and a MultiTypeHolder2, so I cast the already-fetched backends and uploads objects to those types. I keep the same provider lookups rather than adding new ones, because the provider slots themselves stay as they are.

The default branch reads the first argument's value field through InstanceHolder. That provider is a ConstantProvider now, so I change the cast to match. SwitchCallback's case 24 makes a matching move: it now gets its EventStore from AdConsentManager.timestamps. Tests should resolve both factory branches and confirm there is no ClassCastException. One test should check that a TokenRefresher comes back built with the given EventStore instances. Another should check that the default branch still receives the configured AppInstance.